The photo quality check (dark, glare, blur) cannot be verified in JVM unit tests. Under Robolectric's native graphics mode, the way it decodes the saved photo from its path probably does not work. I want a Robolectric test to write a synthetic image to the cached photo path and get the same DARK, GLARE, BLUR or SUCCESS verdict the device would give.

Today `decodeScaled` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read only the dimensions. It then doubles `inSampleSize` while `max(outWidth, outHeight) / (sample * 2)` is still at least `MAX_SIDE`, and decodes again. The path-based decode goes through the file descriptor, and under Robolectric's native graphics that route probably fails or yields nothing, so the checker cannot be exercised off-device. Rather than special-casing tests, I'll route both calls through one small helper. It opens the file as a buffered input stream, passes it to `BitmapFactory.decodeStream` with the same options, and closes it with `use`. A plain byte stream behaves the same on a device and in Robolectric.

One difference to watch: `decodeFile` returns null for a missing file, but `File.inputStream()` throws `FileNotFoundException`. That exception is already imported here, so the caller probably catches it, but I should check that it still becomes an error passed to the callback and not a crash. The bounds pass still returns null and only fills in the dimensions, so the sampling math stays the same. A test should pin down all four verdicts with thresholds of 40 and 100, using generated PNGs.